In select mode the stage menu list shows no rows, because rows are only built in normal mode. Users cannot see or pick entries while selecting. In select mode the rows should appear, with each row's checkbox showing whether that entry is already selected.

Right now `construct` in `StageFrag` only inflates `l_crmm_stage_item` when `imenu.getModeType()` is `ModeType.NORMAL`. In every other mode it returns a null `wrap`, so in SELECT mode the list has nothing to show. The row setup itself does not depend on mode: it sets the menu tag, the `MenuType.prefix + index` id and the click listener. So the simplest fix is to widen the condition to include SELECT and reuse the same inflation path. I don't want a separate layout or a second builder.

SELECT mode needs one extra step. The row's checkbox at `R.id.checkbox` has to reflect `selectedMenus.contains(content)`. That check relies on `StringIntegerBean` equality, which I should confirm is value-based, and on the layout having that checkbox. I only set the checkbox in SELECT mode, so NORMAL rows are left alone. Other modes still return null. A test should check that SELECT mode returns a row whose checkbox matches membership in `selectedMenus`, and that NORMAL mode is unchanged.